The blocked-users screen test only covers the happy path of unblocking someone. It does not cover the case where the block has already been lifted elsewhere, for example on another phone, so the server refuses the unblock. In that case the row should stay in the list rather than vanish. We want the test to pin this down, so that a refusal is not quietly shown to the user as a successful unblock.

Right now the test opens the first row's menu through imgNavigate and checks that the first popup item is R.id.unBlock. It clicks that item, waits until only "Sal" is left, and asserts that user.blocked holds just sal.iUserId. To cover a refusal, I clear user.blocked on the fake server, which probably makes it reject the next unblock, and then unblock the remaining row again. The menu-opening steps are needed twice, so I wrap them in a local function in the test instead of copying them.

The hard part is the negative assertion. Waiting for the list to become "Sal" proves nothing, because it already is "Sal". I have to know the app's answer has actually arrived before I assert that the row is still there. The network goes through Retrofit's OkHttp client, so I reach the lazily built retrofit instance in com.network.ApiClient by reflection and take its dispatcher. I then wait until runningCallsCount() is zero, and idle the main looper so any posted UI update has run. Only after that do I assert the names are still ["Sal"]. The reflection relies on the Kotlin delegate field name "retrofit$delegate", and that needs a check against ApiClient. Waiting on the dispatcher is better than a fixed sleep, which would be both slow and flaky.